The composable callback classes in the update screen and the radiation screen implement a two-argument function type with an unclear name, j2.e_2. Their entry point is h, and they return V1.z.a as the "no result" value. Kotlin and Compose code calling these lambdas expects the standard Function2 with invoke returning Unit. These classes should plug in as ordinary Kotlin function values.

NavItemLabelLambda implements j2.e_2 and overrides h(Object, Object). It holds a kind and a navItem. If kind is nonzero it composes the label text, and kind 0 composes the icon. Each path either composes or calls composer.Q() to skip, and both return V1.z.a. The callers, probably Compose and the Kotlin runtime, invoke kotlin.jvm.functions.Function2.invoke and treat kotlin.Unit.INSTANCE as the result. So this class, and its siblings ActionLambda, TwoLongLambda, PageLambda, BooleanFlagLambda, ThreeLongLambda, ContentBlockLambda and StringFlagLambda, should implement Function2 directly. Adding an adapter around the unclear interface would also work, but it adds a wrapper per lambda for no gain.

The body logic stays as it is. Only the interface, the method name, the returned unit and the Function0 types change. Wherever j2.a_2 or j2.Function0 appears as a cast or field type, it needs to become kotlin.jvm.functions.Function0, and the remaining files still need a look. A test should call invoke with each kind and confirm that it returns kotlin.Unit.INSTANCE.